Calls into the contact image queue in ContactImageUtils pass bare numbers such as 2 for the operation type, so it is hard to tell at a glance that they mean "download". I want these calls to read clearly and stay consistent with the queue's own definitions, with no change in behaviour.

Today retryAllFailedOperation asks ContactImageQueueDAO for getAllFailedItems(2). The download path calls deleteFromImageQueue(phoneNumber, 2) before it cancels the S3 transfer for a non-thumbnail request that is already queued. In both places the 2 means the download operation type. Nothing in ContactImageUtils says so, and the reader has to recall the DAO's numbering. The same literals appear in the S3 manager and the IM manager, so a renumbering or a mistyped value would slip through quietly. The DAO exposes named constants for this: TYPE_DOWNLOAD, TYPE_UPLOAD, GROUP_CHAT_AVATAR_UPLOAD, and the STATE_* values. I'll use TYPE_DOWNLOAD in both calls here rather than adding a local constant that copies it.

This is a pure rename. It only holds if TYPE_DOWNLOAD equals 2, which I should confirm in the DAO. The related files get the same treatment. The bare 3 used as a type argument in the S3 manager's avatar branch is left as it is and probably needs a look later. A test should pin down that retrying failed downloads and removing a queued download by phone number still affect only type-2 rows.